The hand-written response adapters in this package, starting with ProjectUnitProjectImagesAdapter, implement `ResponseAdapter2`, which is not part of the Apollo API they otherwise use. They should implement Apollo's standard adapter interface, so they compile against the current library and can be passed wherever Apollo expects an adapter.

ProjectUnitProjectImagesAdapter already imports JsonReader, JsonWriter, CustomScalarAdapters, missingField and StringAdapter from com.apollographql.apollo.api. Its `fromJson(reader, customScalarAdapters)` override matches the signature of `com.apollographql.apollo.api.Adapter`. Only the supertype, `ResponseAdapter2`, is out of step, and nothing in this file imports it. The simplest fix is to implement `Adapter<ProjectUnitProject.Images>` and import it. That is better than adding a `ResponseAdapter2` alias or shim, which would keep a parallel name alive that callers would have to learn about. The fromJson and toJson bodies and RESPONSE_NAMES stay the same, and the object stays internal.

The same swap has to happen in every sibling adapter: the logo, branding, images, edges, gallery and ProjectUnitProject adapters, plus any others. Once the last one is done, the project should be searched for remaining `ResponseAdapter2` references. A test should parse an object with `__typename` through the adapter, confirm that a missing `__typename` still reaches missingField, and check that `toJson` round-trips the value.